The chatbox controller no longer fits the rest of the chatbox code. The chatbox UI helpers, the chatbox activity's close-event and launch entry points, the targeting availability check and the configuration callback on listener handlers have all been reworked, but the controller still calls the old forms. The SDK entry point also needs to reach the controller directly, and listeners need to be addable. The goal is that dismissing, presenting and configuring the chatbox behave exactly as before (same activation gating, same targeting and conversation check, same logging) against the updated APIs.

Today the controller dismisses the chatbox by posting an event built from `ChatboxActivity.b_2()` through `EventBusUtils.postEvent(this, …)`, opens it with `ChatboxActivity.a_2.a(context)`, checks targeting with a method call `isActiveTargetingRuleAvailable()`, and tells each `ChatboxListenerHandler` about a new configuration via `updateConfiguration`. The names on the activity side are unclear, and the surrounding code has moved on: the chatbox activity now listens for a `CloseEvent` on the public bus and exposes a `Starter`, the UI helpers are top-level extension functions (`postEvent`, `cancelScopeJobs`), the targeting provider exposes availability as a property, and the handler callback is `onChatboxConfigured`. So the controller has to follow all of these.

I keep the behaviour identical and only rewire the calls. Dismiss still posts only when `activationStatus` is ACTIVATED and otherwise logs a warning. Present still returns from the `uiSdkScope` block with a warning when there is no active targeting rule and no ongoing conversation; a null provider still counts as "not available" because the comparison stays `!= true`. Configure still stores the configuration unconditionally and only notifies `listenerHandlers` when the activity tracker has a current activity. I pull in `cancelScopeJobs` alongside `postEvent` for parity with the activity; it is probably unused here and worth a second look.

The class loses `internal`, probably because the SDK entry object that now owns the controllers must expose it beyond the module. The `listeners` property becomes a `MutableList` so callers can add to it, though its trivial setter stays. A related fix elsewhere: the chatbox activity registers itself in `listenerHandlers` rather than `listeners`, which is what the configure path actually iterates, so configuration changes now reach the open activity. I still need to check every other caller of the old helper object, the old activity companions and `updateConfiguration` across the project.

Tests should pin down that dismiss posts a close event only when activated, that present launches the activity only when a targeting rule is active or a conversation is ongoing (including a null provider with an ongoing conversation), and that configure invokes `onChatboxConfigured` on a handler registered by the activity while an activity is tracked, and stores the configuration regardless.